On the status screen, when the earliest recorded period falls in an earlier year, the day list for the current year leaves out every month before that period's month number. For example, a start in the previous October drops January to September. All current-year months should be listed, with January still appearing only once.

The loop over month i, for every month other than the current one, guards the per-month day entries with i >= last_month. That check means "skip months before the earliest period". It is correct when last_year equals year. After an earlier-year start, though, it compares current-year months with the earlier year's month number. There is one special case. When last_month is 12, the block above already adds January in full, and the failing check is the only thing that stops a second January.

I want to keep that block as it is. So I widen the guard: a month also passes when last_year != year, unless i == 1 and last_month == 12. That excludes January explicitly instead of relying on the comparison failing. I also rewrite both comments to match.

Inside the switch, cases compare i == last_month to start days at last_week. After an earlier-year start those checks probably still need a look.

A test should cover three cases. A previous-October start should list January through September. A previous-December start should list January exactly once. A same-year start should still skip the months before last_month.